Several adapters use local variable and field names that are numbered, copied from elsewhere or unrelated to what they hold. In the trámites adapter, the child view's text field is called textView2 though it is the only one. Names should say what each thing is, so the adapters read clearly to the next maintainer.

In getChildView the adapter inflates tramites_child and finds the tramites_child_text view. It sets that view's text from tramiterLinkedHashMap, using the header at groupPosition as the key. The view is stored as textView2, but there is no first text view anywhere in the method, so the number misleads. I rename it to textView and leave everything else as it is. A header with no map entry still passes null to setText, and the comment already says so. This is a naming cleanup, and fixing that case is out of scope here.

The same cleanup runs across the other adapters in the same pass. amaterLinkedHashMap becomes prediosLinkedHashMap, eSportsLeagues becomes country, context1 becomes context, temp becomes nextPosition, and bancodeWellEqual becomes leagueNames. Every rename is local, private, or a constructor parameter, so callers should compile unchanged. There is no behaviour to test beyond the build succeeding and the lists rendering as before.